In the vote project list, refreshing while the search overlay is open reloads the list underneath and resets paging, which is invisible and wasted work. Also, when a request fails while the tab is not visible, the loading indicator never goes away. Both should behave sensibly.

Right now doRefresh always sets pageNum to 1 and reloads, even while searchContainer is on screen. The user is looking at search results then, so rebuilding the list beneath the overlay is pointless and resets paging. My fix is to return early from doRefresh when searchContainer is VISIBLE. A caller that wants a refresh after search closes probably has to trigger one again, and that still needs a look.

The second problem is in onError. showContent on voteLoadingLayout only runs inside the check on isAdded() and getUserVisibleHint(). If the fragment is hidden when the error arrives, the loading layout stays stuck. I'm moving showContent out of that check and guarding it only with a null test on voteLoadingLayout. The toast still needs the visibility check, since a toast from a hidden tab would confuse the user. A test should cover both cases: refresh is skipped while search is visible, and an error on a hidden tab leaves content showing with no toast.